The crop preview view always lets the user drag the image. There is no way to turn dragging off, for example while a preview loads or a wallpaper is being applied. There is also no way to re-centre the image after it has been moved. Both are needed so the preview screen can control the view safely.

Right now `setTileSource` records the source dimensions and rotation. It then sets `centerX`/`centerY` to half of `rotatedWidth`/`rotatedHeight`, sets the bitmap, and updates the image matrix. `onTouchEvent` always handles ACTION_MOVE and pans the image. The centring logic is buried inside `setTileSource`, so a caller that wants to snap the image back has to reload the whole source. Nothing can stop the user panning either.

I'll move the centring and matrix update into a public `resetPosition()`. `setTileSource` sets the bitmap first and then calls it, so the matrix update runs after the bitmap is in place. I'll also add a `touchEnabled` flag, true by default, with a setter. When the flag is off, `onTouchEvent` defers to `super.onTouchEvent` instead of consuming the gesture. That keeps default view behaviour rather than swallowing events. The preview activity is being reworked around a new loader and cancel listener, and it probably needs to call these methods, so it still needs a look.

Tests should pin down three things. With touch disabled, a move must leave `centerX`/`centerY` unchanged. `resetPosition` must return the centre to half the rotated size. `setTileSource` must still end up centred.